The "more videos" screen calls its library and helper classes through short, unreadable names. The top bar uses `o` and `k`, the adapter uses `Z`, and the display helper is `e_2.a`. The player is started through `playVideo`. Together these hide what the screen does, and they do not match the readable QMUI, adapter and player APIs the rest of the app is moving to. The screen should call those APIs by their real names. Its behaviour stays the same: the title and back button, the two-column spaced grid, and tapping an item to play it.

Today the screen's `initViews` sets up the top bar with `topBar.k(...)` for the back image button and `topBar.o(...)` for the white title. It spaces the two-column grid with `e_2.a(context, 20)` and `e_2.a(context, 0)`, and wires item taps with `adapter.Z(...)`. `onItemClick` calls `SimplePlayer.playVideo`. From how they are used, these calls are probably the left image button, title, dp-to-px conversion and item-click listener. The names make that hard to check and easy to break. The other screens are being moved to `setTitle`, `setOnItemClickListener` and the like, and the new base `AdActivity` already uses `addLeftImageButton` and `setTitle`. This screen should match them.

I will swap each call for its readable equivalent. `addLeftImageButton` and `setTitle` go on `QMUITopBarLayout`, `QMUIDisplayHelper.dp2px` replaces `e_2.a`, and `setOnItemClickListener` goes on the `BaseQuickAdapter`-based adapter. The player entry point becomes `SimplePlayer.start`. `SimplePlayer` is probably being renamed alongside, but that still needs a look. The import of `e_2` gives way to `QMUIDisplayHelper`. I could switch to the base class's `initTopBar` helper instead. However, the back button here goes to `onBackClicked`, not straight to `finish()`, so I keep the explicit wiring and leave the click behaviour as it is.

The arguments stay as they are: the `R.id.topbar_right_btn` id, the 20 and 0 spacing, and the grid and decoration counts of 2, which the comment says must change together. The null `type` switch hazard noted in the comments is untouched. A test should check that the title reads the type plus "影视" in white, and that the back button still triggers `onBackClicked`. It should also check that the grid has two columns with the same spacing, and that tapping an item starts the player with that item's name and URL.